The crop step of the remove-background editor does not work. The coroutine that runs the crop reaches for loading, cropping and saving helpers that take no image paths, so it has no way to know which editing image and mask the screen was opened with. It also reports progress with a type that the crop screen's state does not hold. The wanted outcome: confirming a crop loads the image and mask passed in the navigation arguments, crops both to the same clamped rectangle, saves them, and shows progress while that runs.

Today CropRemoveBgCoroutine starts two async loads by calling fully qualified names in the crop package, LoadPreviewImage() and LoadSourceImage(). Neither takes an argument, so neither can know the bitmapPath and maskPath that CropViewModel reads from its SavedStateHandle. The cropping, mask-building and saving steps use the same kind of free-standing calls. What these names refer to is unclear, and they do not fit the way the rest of the screen is put together. The progress update writes ProgressState(0) into the state, but CropUiState declares its progress field as ProgressLoading?, so that copy cannot type-check either.

I want every step to go through the view model the coroutine already holds: loadPreviewImage, loadSourceImage, cropBitmapRegion, previewCropBitmap, saveEditBitmap and saveMaskBitmap. The view model owns the paths and the RemoveBgRepository, and the fragment already calls viewModel.loadPreviewImage() to fill the crop view. I could pass the repository straight into the coroutine, but then it would also need the paths, and the fragment and coroutine would load the preview in two different ways. Routing through the view model keeps that knowledge in one place. The two save methods have to write under different names, because they run in parallel and could otherwise overwrite the same cache file. The import also switches to ProgressLoading so the state update compiles.

The control flow stays the same. If either image is missing or the rect is null, the run emits event 1400 with ExpandState(rect) and never sets progress. Otherwise the rect is clamped to the preview before cropping, and the repository's crop returns null when nothing of the rect is left. The view model methods and the Koin registration of the repository and view model come with this. A test should check three things: a missing path gives the 1400 event with no progress, a valid run sets ProgressLoading(0) and ends with both paths filled in, and the two saved files are different.